Opening a wine-club signup link leads to an intermediate screen that should look up the club and then send the user on. Today that screen depends on unclearly named helpers and on a result handler taken from an unrelated payment package. This makes it hard to follow and to change. The screen should keep its current behaviour. It shows its layout and loads the club named in the link. If the club is found, it opens that club's price preview. If the club is missing or the lookup fails, it opens the main screen.

In onCreate the screen builds its content through an unclear binding type, n_2, using n_2.j(getLayoutInflater()), and sets its field c as the content view. When a club id is parsed from the link, it fetches the club with kotlinx.coroutines.a_2.g. That call takes a scope from ViewModelScopes, a CoroutineContexts.background context, a WineClubsCoroutine instance and the bare arguments 0, 2 and null. The result is observed on the ixdaTixLiveData field through com.stripe.android.googlepaylauncher.b_2, a class whose name says nothing about wine clubs. None of this can be read or maintained with confidence.

My plan is to inflate R.layout.activity_ixda_tix_intermediate directly and pass the plain View to setContentView. I will call WineClubsCoroutineKt.wineClubsCoroutine(viewModel, id) on a plain Thread and observe getIxdaTixLiveData() with a dedicated observer in app.checkout.handlers. That observer treats a Resource.Success with non-null data as a found club. It starts IxdaTixPreviewActivity with "wine_club_id" and calls supportFinishAfterTransition. Any other non-null resource goes to openMainActivity. A plain thread is simpler than reproducing the scope call, but it is not cancelled with the view model, so it can outlive the screen. The live data therefore has to be set with postValue from that thread, and I still need to check this. openMainActivity must also be reachable from the observer's package, which needs a look.

A test should check three cases. A success with data starts the preview with the right id and finishes. A success with null data, or a failure, opens the main screen. A null emission does nothing. The path with no link data should still open the main screen.